Job 15 has no end-to-end test today. That job is assigning a wire to a free machine position by picking it from the app's list rather than from a photo. I want a UI test that does three things. First, it frees a position and picks a wire from the list. Second, it checks that the app confirms the wire as selected, not detected. Third, it checks that the backend and the machine screen both show the new wire.

The machine jobs suite covers neighbouring jobs, such as reloading wires and configuring a machine (job 16). Nothing exercises choosing a wire from the list for an empty position. There is a catch: the seed mounts a wire on every position, so no free position exists to start from. Rather than adding a new seed fixture, I'll free Card 2's Doffer inside the test. I'll call mountWire with null on the backend state, under synchronized on that state like the other backend accesses. That keeps the setup local and explicit.

The flow goes to Carding line 1 / Card 2. It opens the Doffer's more menu with pressIdBeside and picks "Choose from list". Then it waits for the manufacturer "Graf" to scroll into view, takes a "wire-list" screenshot, and picks "Graf Doffer Speed". The key assertion is that the dialog reads "Wire selected". A list pick must not be reported as detected from a photo.

After the dialog is dismissed through wireIdentifyDelete, I look up the wire's id by name in the backend state. Then I wait for the slot's wireId to match it. Finally I scroll to confirm that the machine screen shows the wire name. Each check uses waitUntil because the updates arrive asynchronously.